The accessors on MyddBalance do not match the fields they read and write. getAccountAmount returns asset, getBankName returns the auto-buy agreement name, getCardNo returns the agreement URL, getUpdateTime returns the auto-buy description, and setFrozenAmount stores the title. Anyone reading the parser or the balance screen is misled about what each value is. Each accessor should be named after the field it touches, with no change in behaviour.

Today MyddBalance keeps sensible field names: asset, cashAmount, title, content, autoBuyStatus, agreementName, agreementUrl and autoBuyDesc. The methods around them use unrelated names: getAccountAmount, getDepositAmount, setFrozenAmount, getAvailableAmount, getBalanceType, getBankName, getCardNo and getUpdateTime. The result is that MyddBalanceActivity appears to build an agreement link out of a "bank name" and to open a "card number" as a web page. I will rename each getter and setter pair after its field, so that asset maps to getAsset and setAsset, agreementUrl maps to getAgreementUrl, and so on. The bodies stay exactly as they are. I am renaming rather than adding correctly named methods next to the old ones, because two names for the same value would leave the confusion in place.

Because this is a pure rename, every caller has to move at the same time. AccountStatusParser needs the new setters, keeping its JSON keys and defaults, including "autobuyDesc" and the "0.00" fallbacks. MyddBalanceActivity needs the new getters in bindData, in the agreement-link click and in the redeem check. AssetParsersTest needs the new names too. AccountSummary has the same mismatch, with getUpdateTime returning md5 and getTitle returning rawJson, and ProductCategory has getCategoryName returning the item asset. Their callers probably need the same sweep. The comments in the activity that still mention getCardNo and the bank-name field still need a look. The parser test should keep checking that each JSON key it asserts, such as agreementUrl, comes back out through the accessor named after it.